Every observer and listener that touches a fragment's views casts `getBinding()` to the concrete binding class first, for example `PicLoadingFragmentLayoutBinding` in the loading progress listener. This repeated casting is noisy and easy to get wrong. Callers should be able to use `getBinding()` directly with the right type.

In `LoadingProgressListener.onAnimationUpdate` I cast `pictureLoadingFragment.getBinding()` to `PicLoadingFragmentLayoutBinding` twice. Once is to read `lottieProgress.getFrame()`, and once is to write the percent into `tvCurPercent`. The casts are needed because `getBinding()` probably returns a base binding type rather than the fragment's own binding. The same pattern shows up in the completion consumer, the player and goods observers, and the interest, banner and VIP observers.

I want to fix this at the source, not by adding a local helper in each class. The fragment base classes should carry their binding type, probably as a generic parameter, so `getBinding()` and `getMBinding()` return the concrete type. Then each call site can drop its cast. The base classes and every fragment subclass still need a look so they declare the right binding. Behaviour must not change. The progress is still computed as frame times 100 divided by 65, using integer division. A test should pin that the progress text is unchanged for a given frame.